Submitting a search from the keyboard can crash the app if no view in the activity holds focus at that moment. Pressing Done, Go or Search with a non-empty query should always hide the keyboard and run the search, whatever the focus is.

SearchSubmitListener is an OnEditorActionListener. When the action is Done, Go or Search and numberText is not empty, it fetches the InputMethodManager and hides the soft input using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null: focus may already have moved or been cleared, or the action may fire programmatically, as it probably can under Robolectric-driven tests like the new order goods ones. In that case the listener throws a NullPointerException before the callback runs.

The listener already holds the EditText that raised the action, so I want its window token. It is the view whose keyboard should close, and it is never null here. I could add a null check on getCurrentFocus(), but then the keyboard would sometimes stay open. Nothing else needs to change, and the callback and return value stay the same. A test should fire a search action with nothing focused and check that there is no crash and that the callback gets the text.